The scheme search fragment no longer builds against the shared mutual-fund APIs it depends on. The scheme view model now exposes the selected entry point through an accessor function and the selected scheme as a property, the reverse of how the fragment uses them. The confirmation bottom sheet's factory also uses different argument names: resTitle, resDescription, resAgree, resDisAgree and stringDescription. The fragment should compile again while behaving exactly as before: same button relabelling, NFO handling, scheme selection, KYC and holding-profile dialogs. This matters because the screen otherwise blocks the whole module from building.

Today the fragment reads `schemeViewModel.selectedEntryPoint` as a property in several places. These are the check that relabels the select button to "proceed" for current STPs, current SIPs and Switch, the NFO branch in `setErrorContent`, the adapter construction, the NFO guard in the "scheme_detail" click, and the `getEntryPoint()` override. It calls `getSelectedScheme()` as a function in `onSchemeSelection` and in the `selectedItem` override. It also builds `MFConfirmationBottomSheet` with `dialogTitle`, `dialogMsg`, `btnYes`, `btnNo` and, in one place, `customMessage`. All of these assume a shape of the view model and the bottom sheet that the surrounding code no longer has.

The cause is a naming realignment across the module, not a bug in this screen. Related code is being moved to names such as `selEntryPointName`/`selEntryValue` on `MFHomeSelEntryModel` and `getMfCartObject()`/`getCartId()` accessors elsewhere. Following that, the scheme view model offers `getSelectedEntryPoint()` as a function and `selectedScheme` as a property. The confirmation sheet's factory parameters are renamed to `resTitle`, `resDescription`, `resAgree`, `resDisAgree` and `stringDescription`. Because the call sites use named arguments, the old names simply fail to resolve.

I considered adding compatibility shims to the view model or the bottom sheet so the fragment could stay untouched. That would leave two spellings of the same thing in the codebase, and it runs against the direction the other callers are already taking. Updating the call sites is the smaller, more consistent change. I keep the named-argument style rather than switching to positional arguments. That guards against silently mixing up the integer resource IDs, which all share a type.

Mapping the arguments needs care because every one of them is an Int resource or a string. The title maps to `resTitle`, the message to `resDescription`, the affirmative button to `resAgree`, the negative to `resDisAgree`, and the free-text holding-profile warning to `stringDescription`. Two existing conventions have to survive unchanged. In the KYC sheet, passing 0 for the disagree button means only the okay button is offered, so `resDisAgree = 0` must stay 0. In the holding-profile warning, the description resource is 0 because the formatted message is supplied as text, so `resDescription = 0` pairs with `stringDescription = message`. The `isSkipApp = true` argument on the before-you-proceed sheet keeps its name, and so do the callbacks and `DialogConfirmationStatus` handling.

For the entry-point checks I only swap the property read for the function call. The comparisons against `MFHomeEntry.MFCurrentSTPs`, `MFCurrentSIPs`, `Switch` and `Nfo` stay exactly as written, including the `!=` in the scheme-detail guard. In `onSchemeSelection` the `?.run` on `selectedScheme` must still short-circuit when nothing is selected. So the view model's property should stay nullable, which I should confirm. Other fragments using the same view model or bottom sheet probably need the same treatment and still need a look.

Since behaviour should be identical, tests should pin the observable outcomes. With the entry point set to current STPs, current SIPs or Switch, selecting a scheme relabels the button to the proceed string, and other entry points leave it alone. With the entry point set to NFO, the no-NFO empty state shows with the subtitle hidden, and tapping a scheme shows the snackbar instead of navigating. The KYC sheet shows one button and continues only on AGREE. The holding-profile warning displays the formatted message with yes/no buttons. The build itself is the first check.